The Halloween keyboard appears in the system's list of input methods even when the user has not bought it. If they pick it there, they get a keyboard that types nothing. The keyboard should be offered to the system only while it is owned, and it should appear or disappear as ownership changes.

Right now checkKeyboardEnabledState in CustomApplication has an empty body. The application already calls it, and it is public and static, so other code can probably call it too. The SoftKeyboard service ignores keys unless KeyboardApplication.handleKeyboardPurchased reports ownership, but nothing hides the service itself, so an unowned keyboard still shows up as a usable input method. I will fill in the method: read InAppUtils.isKeyboardsUnlocked() and set the SoftKeyboard component to COMPONENT_ENABLED_STATE_ENABLED or COMPONENT_ENABLED_STATE_DISABLED through the package manager, using DONT_KILL_APP so the running app is not torn down.

I am doing this instead of relying only on the in-service guard, because that guard cannot remove the keyboard from the system picker. The method uses the static instance, so it must not run before the application is created. Each place where ownership changes, such as a purchase result or a refund stored by InAppUtils, still needs a look to confirm it calls this method. A test should check that the component state matches isKeyboardsUnlocked() in both directions.